The SHG profile data access class leaks resources. Each lookup method (districts, blocks, villages, bank names, bank branches, bank information, types, and the second district loader) opens a database cursor, copies the rows into beans, and never releases the cursor. Over a session this piles up open cursors, which brings "cursor finalized without close" warnings and can eventually exhaust resources. The singleton also keeps whatever Context it was first given, so if that is an Activity, the Activity is held for the life of the process. Both should be released or avoided without changing what the loaders return.

Right now `getInstance` creates the singleton `brlpsshgProfileDAO` lazily from whatever `Context` the first caller passes and stores it for the life of the process. If that caller is an Activity, the DAO keeps it, and through it the whole view hierarchy, long after the Activity is destroyed. Each loader method follows the same pattern. It queries a cursor, walks it with a do/while on `moveToNext()`, fills a list of beans, puts the list on `brlpsshgLoadDataBean`, and returns an `Observable.create` that emits that bean. None of them closes its cursor. The cursor is only used while the list is being built, before the Observable exists, so nothing later needs it open.

There are two separate fixes. For the singleton, I want to build the DAO from `context.getApplicationContext()`. The application context lives as long as the singleton, so holding it costs nothing, and whatever the DAO does with the context (probably opening a database helper) works the same with it. I still need to check that nothing in the constructor needs Activity-specific features such as themes or a window. For the cursors, I close each one right after its loop, because that is where it stops being used.

I considered a try/finally around each loop, or a shared helper, since the methods are so alike. But the methods differ in small ways. Some call the setter inside the `moveToFirst` block and some after it, and the bank-name method has a comment about the bean carrying no bank list of its own. To keep the change small and leave that behaviour alone, I add a null-guarded `close()` after each block in each method, including the second district loader further down the file. A try/finally would also cover the case where a bean constructor or column read throws partway through. That matters less here, and the close placement can be tightened later.

On edge cases, the query may return null or an empty cursor. The existing code already checks before iterating, and the null guard on `close()` handles the null case. An empty cursor still gets closed, which is the point. Where the setter runs only inside the non-empty branch, the bean keeps whatever list it had before. Closing the cursor does not change that, and I am deliberately not touching it. Emission is unaffected: every subscriber still gets the same bean instance, because the lists are copied out before the cursor is closed.

For tests, I would check that after each loader runs, its cursor reports `isClosed()`. A mocked database or a spy cursor works for that, and the check should cover both an empty result and a populated one. A second test should pass an Activity-like context whose `getApplicationContext()` returns a different object, and confirm the DAO keeps the application context. A last check should confirm that the emitted bean's lists still hold every row after the close, so nothing reads from a closed cursor.